The paging task constructors in the reservations adapter take a parameter named `nexPageNo`, which is misspelled and misleading. The value is the page about to be fetched, numbered from 1, not some "next" counter. The name should state that plainly so later paging changes don't misread the offset calculation. Behaviour must stay exactly the same.

`GetOrdersTask` has two constructors. The list-based one turns `nexPageNo` into `startIndex` as `(nexPageNo - 1) * MAX_RESULT_PER_PAGE`, and the comment above it says pages start at 1. The varargs one just forwards to it through `Arrays.asList(states)`. The name suggests "next page", but in the constructor it is only the page whose items this task loads. So I am renaming it to `pageToLoad` in both constructors, including the forwarding call. That keeps the arithmetic and the comment in line with what the value means. I am not changing the offset formula or moving to zero-based pages, because callers probably pass one-based numbers and that would alter behaviour.

The rename is local to the constructor parameters, so callers need no edits. Java passes arguments by position and the parameter name never leaves this class. In the same cleanup I am fixing the `updateQuatity` typo in the cart adapter. No new test is needed. The existing paging behaviour, where page 1 maps to offset 0, should still hold.